Updating an entity through the DAO breaks because the existing row is looked up by passing the whole entity object to EntityManager.find as its primary key. That only works if T doubles as its own id type. Updates should locate the stored row by the entity's actual identifier, so they work for ordinary entities.

In the update path of AbstractEntityDao, the code checks whether a resurrect is needed and joins the transaction. It then calls entityManager.find(implClass, objeto), handing the entity itself over as the key. The comment says this only works if T can serve as its own id value. For most mappings the id is a separate type, such as a simple value or an embedded/composite key. Passing the entity there makes the JPA provider reject the argument, or find nothing and take the "não encontrou" branch. The dao already holds an entityDiscovery that knows the identifier layout, so I read the key through entityDiscovery.findIdTuple(objeto). I don't write a separate reflective getter on T.

I still need to check that findIdTuple returns something find accepts for both simple and composite ids. For composite keys that should be the id class instance, not an array. A test should update one entity with a simple id and one with a composite id. It should check that the stored row is found and changed, and that a missing row still reaches the not-found log branch. The discovery's getIdentifierMap pairing of properties to columns is being touched alongside, which probably matters for the composite case.